The emergency contacts screen is hard to read and review because its methods and callbacks use meaningless parameter names like str, str2, str3, i, i2 and z, plus redundant casts when reading contacts from the list. Anyone changing how contacts are added, edited, toggled, deleted or picked has to trace each argument to learn whether it is a name, a phone, a server id, a share flag or a list position. Give these parameters and locals descriptive names and tidy the related comments, with the screen behaving exactly as it does today.

The activity sends add, update and delete requests for emergency contacts and feeds the contact picker and permission results back in. Every one of these paths uses placeholder names. addContact takes str and str2, and only the keys in the jSONObject.put calls show that str is the name and str2 the phone. updateContact takes five arguments, str through str3 plus i and i2, and its Javadoc has to explain that str3 is the server id, i is the share flag and i2 is the list position. The adapter callbacks onShareToggled, onContactEdited and onContactDeleted use i, z, str and str2 in the same way. onActivityResult and onRequestPermissionsResult use i, i2, strArr and iArr where the framework's own names are well known.

This is a reading problem, not a behavior problem, so I want a rename that changes no logic. Each parameter gets the name of what it holds: name and phone for the contact fields, contactId for the value sent as emergency_contact_detail_id, shareFlag for is_always_share_ride_detail, position for the list index, isChecked for the toggle state, and requestCode, resultCode, permissions and grantResults for the framework overrides. openContactPicker's int becomes requestCode, since it goes straight to startActivityForResult. In onActivityResult the cursor locals string and string2 become name and phone. The loop counter was i3 only because i and i2 were already taken; once those become requestCode and resultCode, the counter can be a plain i without shadowing anything.

The adapter callbacks also cast each contactList.get result to EmergencyContact. Those casts add noise to already long lines, and I want to drop them. That only compiles if contactList is declared as a typed list of EmergencyContact, which is probably the case but needs a check at its declaration before I remove them. The same applies to the cast in updateContact's response handler, where the row at the captured position is patched in place.

The comments need to stay accurate after the rename. updateContact's Javadoc no longer needs to map str3, i and i2 to meanings, because the new names carry that. It can just say that the share flag is 0 or 1 and that the row at position is patched from the response. deleteContact's Javadoc talks about "the index i", which should now say "the position". The other comments describe behavior, such as RESULT_OK being -1, request code 10 being the picker, and the dash-and-space stripping, and they stay as they are because that behavior does not change.

Renaming parameters in overridden methods is fine in Java, because the override is matched by signature, not by parameter name. So the ContactsAdapter abstract methods and the Activity framework methods need no changes elsewhere. Every use inside the anonymous UrlCallback and response callbacks must be renamed together with its final parameter. position and shareFlag are read from inner classes, so they must stay final where they already are. No JSON key strings, request codes or call orders should change.

Since nothing observable changes, the main check is that the project compiles, especially after the casts are gone. It is also worth running through the screen by hand. Picking a contact should still add it with sharing on. Toggling sharing should still send 1 or 0 for the right contact id. Editing should keep the current share flag. Deleting should remove the row at the chosen position. The request bodies should carry the same keys and values as before.